The shortcut pinner decides whether an app counts as a game by calling an opaque method, app.c(). Readers have to guess what that call means. The same check sits in other places, such as the stats reporter and the order result dialog. The "is this a game" test should read clearly everywhere it is used, and its behaviour should stay the same.

In ShortcutPinner, the add-to-home-screen stat picks between game and mini-app in two places. It builds a SchemeStat.EventItem whose type is GAME or MINI_APP, and later it chooses SchemeStat.EventScreen.GAME or MINI_APP. Both choices use appInfo.app.c(), and a comment is needed just to explain that c() is the game flag. BridgeStatsReporter and OrderNegativeConsumer make the same check. I want one readable name, isGame, that every caller reads directly. Then the comment explains intent instead of decoding a method name.

The switch is a straight rename, with c() read as isGame. Both branches in ShortcutPinner have to move together, or the item type and the screen could disagree. Everything else I leave alone: a_4, n, t and the miniAppItem construction. Other callers of c() across the project probably need the same update, which the compiler will flag. A test should pin down that a game app produces the GAME item type and GAME screen, and that a non-game app produces MINI_APP for both.